The indeterminate progress spinner's animation helper does not compile. Its fraction setter and its color-reset routine refer to segment-position and segment-color arrays by names that do not resolve. They also read an alpha value from the host drawable that is not reachable through this class. As a result the spinner cannot be built or animated. I want the helper to write segment positions and colors into the arrays it actually owns, tinted by the host drawable's current alpha. That way the spinner animates and cycles colors correctly again, and fades with its host.

The ANIMATION_FRACTION property setter converts the fraction into a time offset, `(int)(fraction * 333)`. It then fills six segment positions: the first is 0, the next two come from `computeFraction` over 0–667 put through the interpolator, the next two use the same input shifted by 0.49925038, and the last is 1. When `needsColorReset` is set and the fourth position is still below 1, it shifts three color slots down and puts a fresh color, tinted with the host's alpha, into slot 0. `resetColors` fills every color slot with the first configured color. The setter writes to `values` and `indices`, `resetColors` writes to `indices`, and both read `listener.totalAlpha`. Those names don't resolve here, and `listener` itself is not declared in this class. That is why it fails to build.

The fix points the code at the arrays that probably already hold this state, `preStartValues` for positions and `preStartValueTypes` for colors. I will also declare a public `listener` of type `SpinnerHostDrawable`, which is the drawable being animated, and read its `theme` as the alpha passed to `ResourceAttrs.withAlpha`. I am keeping the arithmetic, the interpolation and the color-shift order exactly as they are. The goal is to make the existing behavior build, not to redesign the spinner. Renaming the arrays everywhere else to match the old names would also work, but that spreads the change, so I prefer to adapt this class to the fields that exist. Whoever creates this object must assign `listener` before the animator runs or `resetColors` is called. Otherwise both paths throw a null dereference, so the call sites need a look.

A test should pin down three things. First, setting the fraction to 0 puts 0 and 1 at the two ends, with equal pairs in positions 1–2 and 3–4. Second, after `resetColors`, every color slot equals the first configured color tinted with the host's `theme`. Third, the next animation step with position 3 below 1 rotates the slots and inserts `colors[colorIndex]`, then clears `needsColorReset`.